The phone start-page tests in this file leave the registration screen's verification-code countdown running after each test finishes. The button keeps ticking on a timer thread into later tests, which can make them flaky or noisy. Each test should end with every countdown it started stopped, so tests stay isolated from one another.

Today the `register` helper builds a RegisterActivity, types a phone number and clicks the getAuthcode button. That starts the code button's countdown on a timer thread. The @After method `tvBuild` only resets `ConstantUrl.VERSION_CONFIGURATION`. Nothing tears the screen down, so the timer outlives the test. The inline comment I plan to keep says the button stops its timer when its window goes. So detaching the decor view via `getWindowManager().removeViewImmediate(getWindow().getDecorView())` should stop it without touching production code. That is the same approach the TV login test is getting, which keeps the two suites consistent. Destroying the activity through a controller would need the controller kept around, and the helper only returns the activity.

I'll keep a per-instance list of such screens, filled inside `register` right after setup, and walk it in the existing @After. Because JUnit creates a fresh test instance per method, the instance list starts empty each time. Unlike the static list in the TV test, it probably doesn't need clearing. Each screen must be removed only once, which holds as long as `register` adds it once. A test should confirm that no countdown thread keeps running or changes state after teardown.